When the system restarts the sticky pedometer service after killing it, it comes back with a null intent, and the service returns early. The sensor listener, timer and receiver are never set up again, so step counting silently stops until the app restarts it. The restarted service should resume counting fully. Its timer should also stop when the service is destroyed.

Right now onStartCommand in SensorService checks for a null intent and returns START_STICKY straight away. A null intent is exactly how Android delivers a sticky restart, so after a kill the service is alive but does nothing. The listener, the scheduleTimer and the receiver are only set up further down, after the MXLog call. The proxy port is the only thing that really needs the intent. So I'll read it only when the intent is non-null and let setup run either way. I don't want to fake an intent or add a separate restart path, because the setup code after the guard is already correct.

Once setup runs again on every start, onDestroy matters more. Today it unregisters the sensor listener and the receiver but leaves scheduleTimer running. I'll cancel the timer there and null it out. A test should start the service with a null intent and check that the listener and timer are registered and that the proxy port is left alone. It should also destroy the service and check that the timer is cancelled. I still need to check that repeated onStartCommand calls don't register duplicate timers or listeners.